Three things are wrong on the main screen and the first sign-in flow. First, the main activity takes its layout and its gear animation from the bundled PDF viewer library's resources instead of the app's own. The footer gear therefore runs a slide animation instead of spinning. Second, the edit card shown right after a first sign-in cannot finish anything that comes back from another app: picking and cropping a photo, or linking Twitter or LinkedIn. These should work exactly as they do on the main screen. Third, the My Events screen should use the list the main activity has just loaded.

Right now onCreate calls setContentView with net.sf.andpdf.pdfviewer.R.layout.main. footer_clicked loads net.sf.andpdf.pdfviewer.R.anim.slide_in for the gear. Both IDs come from the PDF viewer library's R class, so the screen depends on whatever that library happens to define. The gear gets a slide-in animation where a spin is meant. I'm pointing both at the app's own R: R.layout.activity_main and R.anim.spin. After that, the remaining R references in this class all resolve to the app's resources.

The larger need comes from the new first sign-in screen, IntermediateEditCard. It hosts FeathrEditCard and starts the photo picker with FeathrFragmentActivity.UPLOAD_PIC. The code that handles what comes back lives inside onActivityResult here, as instance code. That covers UPLOAD_PIC, AFTER_CROP, the Twitter OAuth result and LINKEDIN_OAUTH. It uses this, findViewById, getPackageManager, getContentResolver and getApplicationContext, so no other activity can call it. I could copy the block into IntermediateEditCard, but then two copies of the crop fallback, photo upload and card-field updates would drift apart. Instead I'm moving those branches into one public static method, editCardResult. It takes the Activity, request code, result code and data, and every implicit this becomes that activity parameter. The AFTER_CROP branch already wrote shared preferences through an activity reference, so that part hardly changes. IntermediateEditCard's own onActivityResult will then pass its result through the same method.

For onActivityResult in this class, I close the existing branch chain before the edit card cases. Then I call editCardResult(this, requestCode, resultCode, data) unconditionally. The static method checks resultCode == Activity.RESULT_OK itself, so cancelled pickers still do nothing. The request codes only need to stay distinct from the earlier branches, which I should confirm. The early return in the no-crop-app path used to leave onActivityResult; now it leaves editCardResult. That is equivalent, because nothing follows the call.

A few details matter for the second host. Utility.doCrop now receives the passed-in activity, so the AFTER_CROP result returns to whichever activity started the pick. That is what lets IntermediateEditCard see the cropped photo. activity.findViewById(R.id.edit_card_picture) depends on the fragment's view being attached to that activity. It is, because FeathrEditCard is placed in intermediate_container. DatabaseHelper.getHelper, showTwitterPictureDialog, showLinkedinPictureDialog, updateFollowedCardIds and updateConnectedCardIds now also get the caller. The dialogs therefore appear on the screen the user is actually looking at. IntermediateEditCard must call APIHandler.init(this) before any of this runs, because APIHandler would otherwise still point at the finished Login. Its onCreate already does that.

Separately, when the events task finishes, the main activity builds an EventsListViewAdapter from my_events and sets it on lvw_events. I'm also storing that adapter in FeathrMyEvents.adapter so My Events works against the same list. I still need to check how FeathrMyEvents declares and uses that field.

For testing, I want to check that the main screen inflates activity_main and that tapping the footer spins the gear. From both FeathrFragmentActivity and IntermediateEditCard, picking a photo should go through the crop step. It should upload via APIHandler.uploadPhoto and show the rounded picture in edit_card_picture. When no crop app is present, the picked image should appear without being uploaded. Linking Twitter or LinkedIn from either host should store the field, call APIHandler.addCardField and show the picture dialog. A cancelled result should change nothing.